When the login screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the old login fragments. The activity then adds a fresh set on top, so duplicate fragments overlap and the visible one jumps back to WeChat login. After recreation there should be exactly one instance of each login mode, and the mode the user had open should still be showing.

Right now `onCreate` always builds three new fragments through `newInstance()`: `AccountPassLoginFragment`, `VerificationCodeLoginFragment` and `WeiChatLoginFragment`. It adds them under the tags "account", "verification" and "wechat", hides two of them and shows the WeChat one. On recreation the FragmentManager has already brought back the previous fragments with their hidden/shown state, so a second set gets layered into `R.id.fragment`. The activity fields then point at the new copies, while the old restored ones still sit in the container. Hide/show switching then acts on the wrong objects, and per-fragment state such as the verification countdown that the comment mentions goes onto an unseen copy.

My plan is to look each fragment up by its existing tag first and only call `newInstance()` when nothing comes back. I only add a fragment when it isn't already added, and I only call `show(weChatFgment)` when `savedInstanceState` is null, so a restored screen keeps whichever mode was visible. I considered guarding the whole block on `savedInstanceState` alone. Reusing by tag is sturdier, because the fields must point at the live instances either way. The `as?` cast falls back to a new instance if a tag somehow maps to another type. The other code that switches fragments probably works through these fields, so it needs no change, but that is worth a check. A test should rotate while the account or verification mode is open, then assert one fragment per tag and that the same mode is still visible.